The upcoming-matches list adapter loads team logos and sets its text through calls and fields with unclear one-letter names. That makes the binding hard to read and easy to break. It should use the image library's normal public calls and the current field names of the match record, in line with the other list adapters. Each row should still show both logos with the usual placeholder, plus match number, title and timing.

Right now `onBindViewHolder` builds each logo request through `c.c.a.e_2.e(context).a(...)`. It sets the placeholder by writing straight to a field `m` and starts the load with `j(view)`. The meaning of `m` and `j` is unclear, and poking a field on the request object is fragile. It reads `team1LogoUrl`, `team2LogoUrl`, `matchNo`, `title` and `timing` from `DetailRecord`. The record now exposes `id`, `name`, `value`, `type` and `label`, so those reads have to move as well. I map the logos to `id` and `name`, the match number to `value`, the title to `type` and the timing to `label`. That is the same mapping the match adapter uses, so both lists stay consistent.

I switch to `Glide.with(context).load(...)`, then `placeholder(R.drawable.logoplace)`, then `into(...)`. The placeholder is still applied before the load starts, and each bind still issues a fresh request, so a recycled holder gets its own logos. The two logos load independently and can finish in either order. The Glide dependency and the `DetailRecord` field set probably need a look elsewhere in the project. A test should bind a holder and check that the three texts come from `value`, `type` and `label`, and that both logo views get requests for `id` and `name` with the logoplace placeholder.